When HTML pages are appended to an OFD and their links are converted, links between pages fetched over HTTP turn into jumps to the other page. Links between local HTML files do not. If alpha.html links to "beta.html" and both files are appended, the link is not recognised as pointing at the other appended page, so it never becomes a page jump in the saved OFD. Local files that link to each other with relative addresses should get the same in-document jumps that web pages already get. Otherwise navigation between the converted pages is lost.

In convertLinks, HTMLToOFDMaker walks the shapes of each converted page. For each Hyperlink it looks up the link's uri in uriMap to find the page recorded under that address, and skips the link when that lookup returns null. For web pages the uri presumably ends up as a full address that matches the key the target page was stored under, so the lookup succeeds. For a local file the page is probably recorded under its file path, but the href stays relative, for example "beta.html". uriMap.get("beta.html") then finds nothing and the link is dropped.

The fix is to resolve the relative href against the linking page's own file. When the plain lookup misses and weburl names an existing file, I build a path with new File(weburl).toPath().resolveSibling(uri).normalize() and look that string up instead. resolveSibling matches how a browser resolves a relative link from a file: against the file's directory. normalize collapses "./" and "../" so the result can match the key. I should confirm that local pages really are recorded under that same absolute, normalized path string. The test appends them via getAbsolutePath, which is probably what the key is built from.

I considered normalising every relative href up front, or recording pages under several aliases. Both would touch the web path, which already works. A fallback that runs only when the first lookup fails and the source is a local file leaves the HTTP case alone. The isFile check keeps web pages from being treated as paths. One edge case: an href that names a page that was never appended still misses and falls through to the existing continue, which is fine. A "file:" href is not handled by this fallback. I should note that rather than claim it works.

While I am in there I will also import BaseShape instead of writing its fully qualified name in the instanceof check. That is purely cosmetic.

For the test, I want a case that mirrors the existing web one. I write two temp files, alpha.html and beta.html, each linking to the other by its bare name. I append both by absolute path and check that the document context is 2. Then I convert the links, save to OFD, and read it back. Each page's first link should be type 0, and its bookmark ShapeRef should name the other page's ID in the package. The web test already makes exactly those assertions after appending, so I move them into a shared static helper, assertEachLinkJumpsToTheOtherPage, and call it from both tests. The class comment should mention local files as well.